Three problems in the UPnP service class. Searching the music library by title, album, artist or genre returns nothing useful. The query is never used to pick the matching entries, so results are not limited to what the user typed. Jumping backward by N tracks near the start of the queue asks the renderer for track 0, which does not exist, because tracks count from one. The listener list is also changed by screens registering and unregistering while device callbacks are walking it on other threads, and this can crash. Searches should return matching entries, backward jumps should land on the first track, and listener handling should be robust.

Today the search method maps each search type to a bare container id such as "A:TRACKS" or "A:ARTIST". It sends BrowseFlag "BrowseMetadata" and puts the user's query into the "Filter" argument. That is a misuse of Browse. BrowseMetadata returns metadata about the container object itself, not its children. Filter is a property filter that selects which fields come back, not a content match. So the query never restricts anything. The intended shape puts the query into the ObjectID after a colon, for example "A:ARTIST:queen". That addresses the matching subset of the container, and BrowseDirectChildren lists its entries. Filter then becomes "*" so that every property is returned. StartingIndex 0 and RequestedCount 10 stay as they are.

The query is free text, so it can contain spaces, colons or other characters that would corrupt the object id. I'll pass it through Uri.encode before appending it, which needs the android.net.Uri import. Radiostation and All still send no ObjectID; that branch is left alone, though it probably deserves a look later. A test should check the exact ObjectID built for each type, including a query containing a space and a colon. It should also check that BrowseFlag is "BrowseDirectChildren" and Filter is "*".

For the backward jump, the code computes currentTrack - jumpNTitles and clamps anything below 0 to 0 before calling avSeekIndex. Track numbers count from one, so 0 is not a valid target. The clamp becomes "below 1 goes to 1". Jumping back by exactly currentTrack - 1 or more should land on track 1. A test should cover currentTrack 1 with a jump of 1, and a jump far larger than the current track. The forward branch needs a separate look to see whether it clamps against the queue length.

The listeners list is a plain ArrayList. It is iterated from registry callbacks on the library's threads while activities add and remove themselves, so a concurrent modification is possible mid-iteration. Wrapping every access in synchronized blocks would work, but it means touching each notify loop, and callbacks could run while the lock is held. Adds and removes are rare and notifications are frequent, so CopyOnWriteArrayList fits well. Iteration runs over a snapshot and no call sites change. One edge case: a listener removed during a notification may still receive that one in-flight callback.